The shop setup wizard moves between its steps using bare integers 1 to 5. Each step fragment passes the number to the shop manager's navigation callback, and the host fragment matches on the same numbers. Nothing connects a number to its step except a comment, so one wrong digit silently sends the user to the wrong page. The step codes should be named and shared, so every caller and the dispatcher use the same meaning.

Right now the tip fragment calls navToFragment with 2 from its back button. After the server accepts the tip settings and the cache is saved, it calls navToFragment with 4. The host ZBSShopInitFragment matches codes 1 through 5 in its when block to choose business style, tax, tip, printer or the finish flow. The only record of that mapping is a comment there. The tax, business style and printer fragments pass literals the same way. The inline comments already drift, for example "the back button goes to step 2" sits next to the forward navigation.

I'll use named constants on ZBSShopManger: FRAGMENT_INIT_SHOP_STYLE, TAX, TIP, PRINT and DONE. That class owns the navToFragment callback, so it makes sense for the codes to live there too. In this fragment the back button becomes TAX and the forward call becomes PRINT, with the needed import. The sibling fragments and the host's when branches have to switch over at the same time. I'm keeping the callback's integer type instead of moving to an enum. That keeps the change a pure rename. The constants probably need to keep their current values 1 to 5, because any callers still outside this change may depend on them. A test should check that each button leads to the same step as before, and that DONE still starts the finish flow.